The overrides of the segment draw method don't agree on what to call their parameters. The float is named frame, x, time or presentationTimeUs, and the boolean is named lastFrame, requestKeyFrame, usePreviewSize or isOES. That hides what the values mean. Every override should name them the same way, reflecting their actual meaning.

In PulseSegment4.draw, the float named frame is compared against attackTime and attackTime + holdTime. It is then turned into a phase-relative value for pulse.render. The comment gives 0.5 as an example input, and values past the total give release progress above 1. So the float reads as a normalized progress value, not a frame index. The boolean lastFrame is never read in this body. Other overrides use other names for the same two slots. I'll rename them to progress and isLooping, matching the other MediaSegment subclasses being renamed together.

This is a rename only. The branch conditions, the divisions and the phase indices 0, 1 and 2 stay exactly as they are. Every use of frame inside the method has to change, or the method won't compile. The comment still says "frame 0.5", so it probably needs a wording look. Behavior doesn't change. Existing tests should still pass: an input in hold, such as 0.5 under the defaults, maps to 0.5, and inputs past the total give release progress above 1.